The provider profile JSON adapter no longer builds against the current JSON writer and adapter API that the rest of the adapters are being moved onto. It still uses the old generic value write for the favourite flag, the old static accessor on the reviews typename adapter, and an adapter type for the nullable string adapter that no longer matches. I want it brought in line so the module compiles again, with the serialized output unchanged: every key written, in the same order, with the same values.

Right now toJson writes all of the provider profile's fields, nulls included. It fetches Adapters.NullableStringAdapter into a local typed as plain Adapter and reuses it for professionalProfileSlug and shareUrl. It writes isFavourite through the overloaded jsonWriter2.value call. For reviews it builds an ObjectAdapter around TypenameFieldAdapter3.INSTANCE, and the case 18 branch of fromJson does the same. The API these calls target has moved. Neighbouring adapters are switching to explicitly typed writer methods such as booleanValue and stringValue, and to NullableAdapter as the type of the nullable adapters. The singleton accessor name also differs between adapter classes: this one needs TypenameFieldAdapter3.instance, while TypedFragmentAdapter7 goes the other way to INSTANCE.

So I'll make the smallest edits that fit. I'll type the nullable string local as NullableAdapter, write the boolean with booleanValue, and use the instance accessor in both the writer and reader paths. I don't want to restructure the adapter or drop the unused stringAdapter local. The comments explain the field order and the full-key output, and changing more here would risk that contract. Using the typed boolean writer also removes any doubt about which overload value picks for the flag.

Other adapters need the same renames. They are probably being done alongside this one, but I should check that every remaining reference to TypenameFieldAdapter3 uses the new accessor name. A test should serialize a profile and check two things: isFavourite comes out as a JSON true or false literal, not a string, and reviews is written as null when absent and as an object when present. It should also round-trip a JSON string containing an explicit null for case 18 through fromJson.